Some push notifications do nothing when tapped. When a notification fits none of the specific tap cases, including a post notification whose type isn't 54, 55 or 8, no tap action is attached. Every notification should at least open the app's main screen.

In buildNotification the tap target is chosen in priority order: post id, then sender user, then type-only cases. The specific branches build mainIntent and wrap it with PendingIntentHelper.Companion.getRandomPendingIntent. The last else branch is different. It builds a default mainIntent via MainConfig.Companion.getStartIntent(context, -1, null) but never assigns pendingIntent, so that intent is thrown away and the notification has no tap target. Per the existing comment, a post id with an unlisted type gets no target at all.

The fix is to wrap the fallback intent the same way the sibling branches do, using a random request code so it doesn't collide with other notifications' pending intents. I'll update the comment to say those cases now get the fallback target. Nothing else needs to change. A test should check that a notification matching no specific case carries a non-null content intent that opens the main screen.